The animation view on this screen is driven through calls with unclear one-letter names, like a(...), b(...) and d(). That makes the code hard to read and easy to break when the animation library is touched. These calls should use the view's own readable methods, and the looping, playback and listener behaviour must stay exactly as it is.

Today, when the begin animation is set up, lav_ufasoft gets its asset folder and JSON, the button is shown, and animatorListener is attached with a(...). After the try-block's branch, b(true) and d() apply to the view. The btn click handler calls b(animatorListener) before showing the loading dialog and calling requestStart. onStop calls it too, but only when AppGlobals.currentPage is not 1, which pairs with the attach. The name b is used for both the boolean loop toggle and the listener removal. So overload resolution alone decides which is which, and a reader can't tell. I'll map them to the view's public methods: addAnimatorUpdateListener, removeUpdateListener, loop(true) and playAnimation(). I'm not adding a helper wrapper, because that would just hide another layer of indirection.

I still need to check that animatorListener is declared as an AnimatorUpdateListener. Otherwise the named add and remove calls won't compile or won't match, and the field's type may need changing elsewhere. A test should confirm that the animation loops and plays, and that the listener is removed on button click and in onStop when currentPage is not 1. It should also confirm that remove runs without error when the listener was never attached.